This screen stacks its widgets vertically in a root that cannot scroll. The first three children alone are 449 + 1990 + 1940 = 4379 px tall, so most of the content sits below the window's bottom edge. It is laid out but users can never see it or reach it. Every widget should be reachable by scrolling vertically, and the order of the widgets should stay as it is.

Right now `onCreate` builds a vertical `LinearLayout` called `linear` and passes it straight to `setContentView`. The window gives it full-size params, and the code then sets `FrameLayout.LayoutParams` with FILL_PARENT on both axes. Nothing scrolls, so any child past the window height is clipped. The same pattern appears in many sibling activities, and I'm applying one fix to all of them.

The simplest fix is to wrap `linear` in a `ScrollView` and make that wrapper the content view, leaving the child-building code alone. A `ScrollView` is a `FrameLayout`, so the existing `FrameLayout.LayoutParams` call on `linear` stays valid. The ScrollView probably measures its child without a height limit, so `linear` grows to its full content height even though its params say FILL_PARENT. The `ScrollView` import probably needs checking. The comment that says the root does not scroll has to be rewritten. A test should check that the last child can be scrolled into view and that the first child still starts at the top.